The payment-method adapter's callback types name their parameter `methodId`, but they receive a whole `PaymentMethod`, not an ID. Its click lambdas also use the opaque name `it1`. These misleading names make the code harder to read. They should be renamed so they say what they hold, with no change in behavior.

In `RVMakePaymentAdapter`, `onDelete` and `onMakeDefault` are typed as `(methodId: PaymentMethod) -> Unit`. Anyone reading the constructor would expect to be handed an identifier, yet the adapter passes the full `PaymentMethod` object. The click listeners for `tvMakeDefault` and `btnDelete` unwrap the nullable `paymentMethod` with `let { it1 -> ... }`, and `it1` says nothing about the value.

I'll rename the function-type parameter to `paymentMethod` and the lambda parameter to `method`. In a Kotlin function type the parameter name is only documentation, so callers passing lambdas don't need to change. I'd still check whether any caller passes these with named arguments, though those would use `onDelete`/`onMakeDefault`, which stay the same. The null handling stays as it is: when `paymentMethod` is null, neither callback fires. This sits alongside similar naming cleanups elsewhere, such as `getPaymentMethods_2` becoming `loadPaymentMethods` and `RecommendedDiscount` becoming lower camel case. Nothing new needs testing; any existing adapter tests should pass unchanged.